Reopening a book whose saved reading position is exactly at the start of a paragraph lands on the end of the previous paragraph instead of on the first word of the saved paragraph. The reader should resume on the paragraph the user was actually reading. This needs a regression test so the behaviour stays fixed.

The saved progress is a single character offset, which TextWordPosition.getCharOffset produces. On reopen, TextWordPosition.at turns that offset back into a paragraph and element. It walks the paragraphs and picks the first one whose end is greater than or equal to the offset. At a boundary, the end of paragraph i equals the start of paragraph i+1, so an offset sitting at a paragraph's start matches the earlier paragraph and gives an element index equal to its size. The doc comment even describes this: sizes 4 and 3 with charIndex 4 give p=0, e=4. That is not the inverse of getCharOffset. Making the comparison strict (end > charIndex) gives p=1, e=0 for that example. An offset at or beyond the text end then matches nothing and falls back to p=0, e=0, so I update the comments to say so.

For the test in ReaderTest, I open rb1001 and take the text content of the first visible element. I build a position at paragraph 2, element 0 and save its char offset through ReadProgressRecorder.saveLocalRecord. Then I reopen the book and assert that the first visible position's string equals the one I built. This covers the round trip through the real activity, not just the static helper.